Doc comments in the app carry parenthetical tags such as "s5-jobs-a" and "s5-songlist". These are internal work-batch labels that mean nothing to a reader of the code. Remove them so each comment describes only the behaviour itself.

The KDoc on the add-to-playlist tap handler says "Kind 1's tap (s5-jobs-a):" and then describes how onGetSong names the songs and how duplicates are found through getPlaylistSongArtistsFinal. The tag adds nothing to that explanation. It does not point to any identifier or file a maintainer could follow, so it only makes readers wonder what it refers to. A similar "s5-songlist" tag appears in another file's comment on kind 7, the LoadLyricsAction playlist sync. I am deleting the tags rather than expanding them, because a real reference, like app.sync.LibraryOpsContinuation, already sits next to each one.

This is a comment-only edit, so nothing at runtime changes and no test needs to pin anything down. The rest of the wording stays exactly as it is, and I only drop the tag with its parentheses or the semicolon before it. Other files probably carry the same labels, so I still need to search the project for "s5-" and clean them up the same way.